The survey answer JSON adapter still depends on placeholder classes under the unnamed package for Moshi's reader, writer, adapter and options types, for the empty set, and for failure reporting. Its fromJson and toJson methods do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin collection types and report failures through the shared exception-message helper that the other survey adapters use. It matters because the adapter needs to compile and behave like its siblings.

Right now ApiProductSurveyAnswerJsonAdapter imports JsonReader, JsonWriter, JsonAdapter, Moshi, Options, EmptySet, JsonErrors and ExceptionHelper from the unnamed package. Parsing problems for number, formName, text and the other fields collect into the expected set. When that set is not empty, the messages are joined one per line and passed to JsonErrors.fail. Writing a null answer goes to ExceptionHelper.failOnNull instead of emitting JSON null. The answer, introduction, survey, surveys and SendOtpBody adapters are all being moved to the same real types, so this file has to match them.

I point the imports at com.squareup.moshi for JsonReader, JsonWriter, JsonAdapter and Moshi. Options becomes the nested JsonReader.Options and EmptySet comes from kotlin.collections. Moshi's reader and writer methods throw IOException, so fromJson and toJson need a throws IOException clause, which means importing java.io.IOException. For failures I use the unnamed ExceptionMessages class, which the file already imports, instead of adding another helper. Its fail takes the joined message and its reportNullValue handles the null-value case. CollectionUtils and StringUtils stay as they are.

The mask bookkeeping is left alone, including bit 4 that tracks openEnded. The joinToString call with its "\n" separator and flag 62 stays too, and so does the return null after a failure. Other callers of JsonErrors and ExceptionHelper probably still need a look. A test should confirm three things: a payload missing required fields fails with a newline-joined message, toJson with null throws rather than writing null, and an answer without openEnded still falls back to the default.